The hero's shooting state has misleading names. The fields counting paints of the shoot and shoot-up animations are called timers, but they are frame counters that the draw methods advance and reset, and the game logic tests them against 1 to fire once per animation cycle. The flag that says whether the gun may fire, set from the energy level, reads as "currently firing". I want these names to say what the values mean, so the energy and firing logic is easier to follow. Gameplay must not change.

In Hero, drawShoot and drawShootUp increment shootTimer and shootUpTimer on every paint. Once the counter passes animSpeed they reset it to zero and clear shooting or shootingUp. The other draw methods zero these counters as well. In GameCanvas the counters are compared with 1 in two places: one takes 3 energy when more than 3 remain, the other spawns a projectile, so each animation cycle yields one shot. These values are animation frame indices, not timers. gunFiring is set true while energy is 3 to 23, false below 3, and left as it was at 24 or more, and it decides whether drawShoot and drawShootUp draw a bullet. It is permission to fire, not a report that firing is happening. The names hide this, and shieldTimer next to the frame counters adds to the confusion.

I am renaming the fields to shootFrame, shootUpFrame and canShoot. I considered keeping the old names and adding comments, but the comparisons like shootTimer==1 would still mislead anyone reading the condition on its own. I am not touching shieldTimer, because this task is only about the shooting state. Every comparison, bound and reset stays exactly the same. In Hero that covers the declarations, every reset, the animSpeed check and the comments. In GameCanvas it covers the energy deduction, the laserLevel and energy thresholds, and the fire checks.

These are public fields, so any other reference to them breaks the compile. That is useful, because it points me to every use. A grep for the old names can confirm nothing was missed. I have no test for this. The check is by hand: energy still drops by 3 per shot, laser level still switches at 18 and 24, and nothing fires below 3.